Each place that shows the interstitial ad copies the activity's `interstitialAd` field into a throwaway local first, and this file needs an `InterstitialAd` import only for those locals. The wanted outcome is simpler, less cluttered code that still shows the ad exactly as before.

In the countdown timer, both branches that reach the interstitial first check that `activity.interstitialAd` is not null. Inside a try/catch they then assign the field to a local `InterstitialAd ad` and call `ad.show(activity)`. The local adds nothing. The field is read once either way, and an exception from show is caught and printed as before. Calling `show` directly on `this.activity.interstitialAd` keeps the behaviour, and it lets the `com.google.android.gms.ads.interstitial.InterstitialAd` import go, since nothing else in this file should need it. That import still needs a check before removal.

The same pattern appears in `PlayTimeDialogListener`, which can drop its import too, and in `PlayQuestionsAdCallback`, which aliases `this.questions` into a local, so I am cleaning those up together. Nothing here changes logic. A test only needs to confirm that the ad is still shown when the field is non-null and skipped when it is null.